Several Robolectric test classes each carry their own private copies of the same user steps and reads. These include starting the tab host, tapping a tab, logging the test account in, taking the next started activity, and reading the text of the last custom toast. The copies already differ slightly, and every new screen test would add another. I want one shared version of these steps that every test class uses. Logging in or reading a toast should then work the same way everywhere, and a fix to one of these steps should only need to be made once. Test behaviour must not change.

MyInfoActivityTest currently ends with six private static helpers, among them these five. tabHost starts MpayTab through Host.start. tap performs an item click on the tab bar's grid_view and then idles. logIn taps tab 2, fills login_name_input and login_password_input with 10001 and test1234, clicks login_login_btn, idles, asserts that AccountManager's autoLogin is set, and then discards the next started intent. nextStarted pulls the next started activity off the application's shadow. lastToast reads the mytoast_title view of the last shown toast. HandLifeActivityTest has a near-identical logIn that inlines the tab tap, and it and WebViewActivityTest both spell out the shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call by hand. Host already plays the host's side for AppRun and the tests, and its follow method makes that same call.

The problem is duplication that has started to drift. HandLifeActivityTest's logIn builds its own tab host inside itself, while MyInfoActivityTest's logIn takes one. If the login flow or the toast layout changes, every copy has to be found and changed. The natural home for these helpers is Host, which every test already imports. I'll widen its class comment to say it also holds the user's steps and reads that several tests share.

I'll move tabHost, tap, logIn, nextStarted and lastToast into Host as public static methods and keep their bodies as they are. Host.follow should then call nextStarted instead of repeating the shadow call. I'll keep the settings helper private in MyInfoActivityTest, because it is specific to this screen: it taps tab 3 and casts the current local activity to MyInfoActivity. It should call Host.tap. I considered a base test class as another option, but the tests already lean on static Host calls such as Host.idle and Host.follow. A base class would also force an inheritance hierarchy onto classes that otherwise don't share anything.

Some details have to carry over exactly. logIn should keep taking the MpayTab as a parameter rather than starting one itself. MyInfoActivityTest needs the same tab afterwards to open settings on it, so HandLifeActivityTest will call Host.logIn(Host.tabHost()). logIn must still assert autoLogin and still drain the next started intent. Otherwise a later nextStarted or follow would pick up whatever the login step started, and tests like the update check, which asserts that nextStarted returns null after cancelling, would break. lastToast has to keep reading mytoast_title from the toast's view rather than using ShadowToast's text, because these toasts use a custom layout. WebViewActivityTest uses ShadowToast.getTextOfLatestToast for its own messages, and I'm leaving that alone. Host will need imports for GridView, Toast, List, MpayTab, AccountManager and assertTrue; it already imports TextView.

In MyInfoActivityTest, every call becomes Host.tabHost, Host.logIn, Host.lastToast and Host.nextStarted, and the imports for GridView, Toast, List and RuntimeEnvironment go. I'll check whether Activity and the static shadowOf import are still used elsewhere in the file before touching them. HandLifeActivityTest loses its private logIn, its shadowOf import and its hand-written next-started calls. Its local tap helper for the life grid stays, because it taps a different grid and asserts on WebViewActivity. In WebViewActivityTest, the local GridView, Toast and List imports and the text helper go away in favour of Host.text and Host.nextStarted. Other screen tests probably carry copies too, and I'll look for them.

No new test is needed because the behaviour does not change. The existing tests pin it down: the logout flow with its "您还没有登录！" and "注销成功!" toasts, the SID in the feedback link after login, the update-check sequence with its null nextStarted after cancel, and HandLife's login-dependent URLs. All of these should pass unchanged after the move.